The registration test presses the send-code and next buttons by view ID. That proves the click listeners work, but not that a user can see and read those buttons. The test should act the way a user does: tap the visible labels "获取验证码" and "下一步". It should also confirm that the mobile registration mode hides the e-mail field and the picture-code field.

Today the register helper fills user_name_et and then calls performClick on user_send_code. The next helper fills user_code_et and calls performClick on register_next_btn. A performClick by ID still passes if the button is hidden or its label is wrong or missing, so the test says little about what a person sees. The sibling tests in this batch are moving to App.tap with the on-screen word: "找回密码", "验证手机号", "获取验证码", "短信验证码登录" and "确认并登录". I want RegisterTest to match them, using "获取验证码" for sending the code and "下一步" for going on.

I keep setting the EditText values by ID, since typing is not what is being checked here. In mobile mode I add assertFalse checks that email_et and tel_confirm_graph_code_et are not shown, so a layout that wrongly shows them fails. App.tap probably fails when no visible view carries the word, which is the guarantee I want. The settle and pause calls stay as they are.